A few app-shell tests send their trigger events ("selectCity", "olepush", "tab_home") through the app-wide event bus. Every screen still subscribed hears them too, including ones left behind by earlier tests. A test can then act on the wrong screen, show extra dialogs, or pass or fail depending on which tests ran before it. Each of these tests should deliver its event only to the screen it is checking, so results stay the same no matter the test order.

Today these tests call EventBus.getDefault().post with a plain string. The default bus is one shared instance for the whole process, so the event goes to every object registered on it at that moment. In a Robolectric run that can include a MainActivity or NewHomeFragment from a previous test that never unregistered. "olepush" is probably the worst case: one event can raise more than one login dialog or notification, and then ShadowDialog.getLatestDialog or the check for notification 3 may look at the wrong one.

The app code subscribes through the default bus, so I cannot easily give each test its own bus. Unregistering every subscriber in @After would depend on knowing all of them and would still break when a new one is added. Instead I will call the handler that matters directly on the instance the test started. "olepush" and "tab_home" go to main.onEvent, and "selectCity" goes to NewHomeFragment.eventBus, found through the existing fragment helper. This skips the bus's dispatch, so the handler probably runs synchronously on the test thread. The existing Server.waitFor calls still cover later async work in the "selectCity" and "tab_home" tests.

In AppShellRulesTest the fragment helper seems to return a plain Fragment, so I need a cast to NewHomeFragment there and a new import. The EventBus import then goes away in both test classes. In receiveAPushMessageAndOpenItsTarget I also have to keep the MainActivity returned by startMain. The assertions stay the same: the city picker appears, the login prompt text matches, notification 3 is posted, and the home tab comes back into view.